The Google payment flow no longer builds. It still refers to a gateway type that has been replaced. Its billing-flow callback is also built with argument names that no longer match what the callback declares. It should compile again against the current types and keep the same purchase behaviour.

GooglePaymentDoPayment keeps its gateway as a GoogleBillingPaymentGateway, but the gateway the rest of the diamonds code now works with is GooglePaymentGateway, so the field type has to follow. The class builds a BillingFlowCallback with named arguments, including clickListener for billingListener. Those labels probably no longer match the callback's parameter names. Nearby code such as the startPayment call in AcquireDiamondsManagerImpl is moving to positional arguments in the same way. The purchase result still comes back through this callback, not as the return value of launchBillingFlow, so it has to receive the right objects.

I could track down each renamed parameter and relabel it. Positional arguments avoid being tied to names that keep changing. The cost is that order now matters. The callback probably expects purchaseManager, webViewAdapter, internalPlanId, errorHandler and then billingListener, which puts errorHandler ahead of the listener, so I'll check that order against the constructor. A test should show that a completed or failed billing flow reaches billingListener and errorHandler and not the other way round.